The world data loader uses variable names that describe the wrong thing. The count of pending actions read for each map object is called a map-object count. The tile read for each map cell has an unclear short name. The tile read for each sprite is called an action index. This makes the loading code hard to follow and invites mistakes when the file format changes. The names should say what each value actually is, and loading behaviour must stay exactly the same.

In the map-object section, the loader reads an unsigned byte into `mapObjectCount`. It uses that value to size `Game.mobjects[moi].pending` as a `PendingAction` array and to bound the loop that fills it. So the value is really the number of pending actions on one map object, and I'll call it `actionCount`. In the room loader, `tti` holds each short read from the stream. That short is stored in `tiles[y][x]` and passed to `loadTileImage`, so `tile` fits. For sprites, the short read after x and y is called `actionIndex`, but it goes into `sprites[gi].tile` and is also passed to `loadTileImage`. It is a tile id, nothing to do with actions, so `spriteTile` is clearer. It also keeps it distinct from the grid's `tile`, which is declared earlier in the same method.

This is a pure rename of local variables. The read order, the widths (`readUByte` versus `readShort`) and the `> 0` guard before allocating `pending` all stay the same. I'm not touching the loop index names like `poi` and `gi`, or the `tileLayerIndex` declared just before the tile loops. Since no other file refers to these locals, nothing else needs to change. I should check that `tile` doesn't shadow a field or clash with another local in that method. A test that loads a known world file and compares the mobjects' pending arrays, room tiles and sprite tiles against the current output would confirm nothing shifted.